The menu category screen's view model leaks its network subscriptions. Each news, photo or video request replaces the container that holds the previous request's subscription, so earlier requests can never be cancelled. Nothing is disposed when the view model is cleared, so results can still arrive after the screen is gone. Separately, if setting up the news request throws, the error is only printed and the pull-to-refresh spinner and progress indicator stay on screen. Every in-flight request should be cancelled when the view model goes away, and a failed request should leave the loading indicators hidden.

Today getMenuNewsResponse, getMenuPhotoResponse and getMenuVideoResponse each start with `disposable = new CompositeDisposable()` and then add their subscription to it. Any earlier container, and the subscriptions it holds, loses its only reference, so it can never be disposed. There is also no onCleared override, so even the latest container outlives the view model. A request that finishes late still runs its success handler against the fragment binding and activity it captured, which probably points at views that no longer exist.

I want one container for the whole view model. Each method creates it lazily only when the field is null, and every later subscription joins it. Creating it at the field declaration would also work. The lazy null check keeps the change inside these methods and leaves any injection in the constructor alone. I override onCleared to clear the container when it exists, then call super. I use clear rather than dispose. Both cancel everything at this point, and clear leaves the container usable if anything ever subscribes again. I do not change the comment's promise that each call returns a fresh MutableLiveData. Only the ownership of subscriptions changes, so I reword that sentence. The null guard in onCleared covers a view model that is cleared before any request is made.

In the catch block around the news request, I also reset the loading state: `fragmentBinding.swipeRefresh.setRefreshing(false)` and hide `circlePG`. Otherwise a synchronous failure leaves the spinner running forever. A test should make several requests of mixed types, call onCleared, and check that every subscription is disposed. It should also check that onCleared with no prior request does not throw, and that a thrown exception in the news path leaves refreshing false and the progress view GONE.